From the junk clean list, a user can open a row's detail dialog but has no way to keep that item out of future cleans. They have to uncheck it every time. The dialog should let the user add a non-cache row to the junk clean whitelist so it stays unchecked. The path should then appear in the Settings whitelist screen, where it can be removed again.

Right now the detail dialog in CleanItemExpandableAdapter only has a cancel button that dismisses it. The whitelist screen in Settings reads and writes a set of paths through AppConfig's getJunkCleanWhitelist and setJunkCleanWhitelist, but nothing in this list feeds that set. I want a button with id add_to_whitelist in the dialog. Clicking it copies the stored whitelist into a new HashSet, adds the item's path and writes the set back. I copy first rather than mutating the returned set, which may be the stored instance. The path also goes into protectedPaths so this adapter treats it as whitelisted right away without reloading. The item is unchecked with setSelected(false, true). Then I refresh both this adapter and the selection adapter and call listener.onSelectionChanged so the totals and clean button update.

Rows under a cache group (type other than 0) are not matched against the whitelist, so the button is hidden there instead of offering a choice that would do nothing. The click handler needs a final copy of item, and the layout needs the new view. A test should check that the path is persisted, that the item ends up deselected, and that cache rows show no button.